The genre query callable no longer compiles against the rest of the data layer. The shared query helper and the UUID converter now live under other packages, and the generated genre DAO exposes its database under a new accessor name. Genre reads must build and behave exactly as before, consistent with the other DAO callables being updated the same way, so the data layer builds again.

GenreQueryCallable imports DbQueryUtil from storage and UuidConverter from v4. In each of its three branches (mode 0, mode 1 and the default) it fetches the RoomDatabase through IGenreDao_Impl.getDatabase(dao) before running the query. The sibling callables for subscribers and watch history are moving to l6.DbQueryUtil, converters.UuidConverter and a getDb accessor on the DAO impls, and the genre delete callable to getDb as well, so this file would be left pointing at names that no longer match. I am renaming rather than adding a shim such as a forwarding getDatabase, because that would keep two names for one thing across the DAO layer.

Only the imports and the three accessor calls change. Column lookup by name through B_2.m, the cursor handling and the row mapping stay as they are. I still need to confirm that IGenreDao_Impl really declares getDb and that no other caller in the project still uses getDatabase. There is no new behaviour to test. A build check plus a simple read in each mode that returns the same rows as before is enough.